Each PingInfoState instance starts a HandlerThread for its ping work, and that thread never stops when the state is cleared. Threads therefore pile up over time. The thread should be shut down when the state is cleared. If the state is started again later, ping handling must still work.

Each instance creates its own HandlerThread, and handleMessage runs on that thread's looper. Today clear() only removes MSG_TRY_PING and all other pending callbacks from the handler. The looper keeps running, so every cleared state leaves a live thread behind. The fix is to call quitSafely() on handler.getLooper() in clear(), which lets any message already being delivered finish. But the same instance can probably go through startAction() again after clear(). A handler on a quit looper silently drops everything posted to it, so a restarted state would never ping.

I am adding a volatile flag that clear() sets. startAction() checks it and, if set, builds a fresh "ping_thread" HandlerThread and a new Handler before the listeners are registered. Then I reset the flag. I chose this over building the thread on every start so the thread created at construction is still used for the first run. Calling clear() twice is harmless, because quitting an already-quit looper does nothing. A test should clear a state, check that its looper has quit, then start it again and confirm that MSG_TRY_PING messages are handled on a live thread.